The message classes compare the message type with a redundant cast to Integer, and the enums wrap plain int literals in Integer.valueOf. This is noise that draws compiler and IDE warnings. The code should read cleanly and behave exactly as before.

In GetLogList, both validate and deserializeFromBase reject a message whose type is missing or differs from DEF_TYPE, throwing CodecException with DefinedValueMismatch. Each check casts DEF_TYPE to java.lang.Integer before calling equals. Since equals is called on DEF_TYPE directly, it must already be an object type, probably an Integer constant. The cast adds nothing and gets flagged as redundant. I drop the cast rather than switching to an == or intValue comparison. Keeping equals keeps the semantics unchanged, including how a differently typed getType() result compares.

The same pattern appears in GetDiagnostics, DiagnosticsResponse, LogListResp, LogSubscribe and LogMessage. I clean those up together, along with the Integer.valueOf wrapping in the LogType, LogLevel, IfaceStatus and IfaceAction enums. Autoboxing handles those fields the same way. The hasType guard still runs first, so a null type is still rejected before equals is reached. Tests should show that validate and deserializeFromBase still throw DefinedValueMismatch for a missing type or any type other than 71, and still accept 71.